The API client tests reach beyond what they are meant to check. One test parses the content of a specific video's comments, and another drives the whole password-login flow. These duplicate checks that belong to the comment and login screens, and they tie the client tests to fixture text and bean fields that are being trimmed or renamed. The client tests should cover only the request-and-result contract: data, an empty result, or null with the server's message shown.

Right now requestReachesServerAndResultGivesDataOrNull does more than its name says. Before checking that vid 2 gives "[]" and that vid 999 gives null with the toast "视频不存在", it parses the comments of vid 14 with fastjson and asserts a count of 2 and the first c_content, "晚安～". That check is about what is stored in the fixture, not about how the client delivers a result. The seed data is changing at the same time: song titles in the feed and music picker become new ones, and CommentBean loses c_id and uid. A content assertion here would break for reasons that have nothing to do with the client. The postByJsonHandsBeanOrFailureMessage test runs UsePassLoginPresenter end to end, checking the wrong-password toast, then the uid, nickname and token stored through CuckooModelUtils. That is login behaviour, and it probably already has coverage in the login tests. I still need to confirm that before I drop it, so the path is not left untested.

So I keep two contract cases, which are an empty array and null plus a toast, and I remove the rest. That also removes the need for the JSON, JSONArray and UserInfoBean imports. I will check whether UsePassLoginPresenter and CuckooModelUtils are still used elsewhere in the file. If the remaining test still covers the empty case and the failure message, it pins down the client's contract without depending on fixture wording.